Dialogs opened by the in-app browser (HTTP sign-in, JavaScript alert, confirm, prompt and leave-page, camera and location permission requests) still use the older dialog helper, where callers write straight into the builder's fields. Other screens are moving to the common library's standard dialog builder, and having two dialog APIs makes dialogs look and behave inconsistently. These browser dialogs should come from the standard builder too, set up only through its public setters, and should look and act exactly as they do now: same titles, messages, custom views and buttons.

Today every WebChromeClient/WebViewClient callback in ThWebView that needs user input builds its dialog with DialogHelper.Builder. The HTTP auth handler inflates a view with username and password fields. The JS alert, before-unload, confirm and prompt handlers each make a dialog bound to their JsResult. The camera and geolocation permission requests ask before granting. The builder use is mixed. setTitle, setMessage with a resource id and the button setters are method calls, but customView, message, title and titleVisibility are written as plain public fields. After create(), each handler sets the owner activity on the returned Dialog.

The trouble is partly that these are bare field writes, which skip whatever the builder might want to do when a value is set. Mainly, though, it is that DialogHelper is a second dialog API beside ThinkDialogFragment. The other callers are moving together. SettingActivity, RuntimePermissionRequestActivity, ActionClickListener2 and the MIUI and Vivo guide activities switch from DialogHelper.Builder to ThinkDialogFragment.Builder, and from DialogHelper.ThemedDialogFragment to ThinkDialogFragment.InActivity. So this file has to follow, or it becomes the odd one out, still tied to the old helper.

I'm going with a straight swap of the type plus conversion of each field write to its setter: setView for the custom view, setMessage(CharSequence), setTitle with a String, and setTitleVisibility(View.GONE). I could keep a thin adapter that still exposes public fields, but that keeps the very pattern I'm trying to get rid of. Setters match what the other files already do, so I'll go with them. The calls already made as methods, like setTitle(int), setMessage(int), setPositiveButton and setNegativeButton, keep the same shape. I need to be sure ThinkDialogFragment.Builder has both the resource-id and the CharSequence/String overloads, because this file uses both. The resource ids from com.ironsource.adqualitysdk.sdk.R and com.fyber.inneractive.sdk.R stay as they are. create() still has to return something assignable to Dialog so the setOwnerActivity calls keep compiling.

Some behaviour must not drift. The prompt title still falls back to R.string.prompt when the page message is empty or equals "null" ignoring case, and otherwise shows the message. That ternary just moves inside the setTitle call. The before-unload dialog still hides its title and shows only the page message with a single OK button, now through setTitleVisibility. The JS alert and confirm messages are arbitrary page strings, so the String overload of setMessage must show them as plain text. The existing early returns before the alert, before-unload and confirm builders, which return true, stay untouched.

Beyond this file, the other callers need the matching changes. Those are the InActivity base class, showSafely in place of show for the Vivo fragment, and setImageTitle and setImageTitleSize with ThinkDialogFragment.ImageTitleSize.BIG in place of the imageDrawable and size fields. I still need to search for any remaining DialogHelper imports, and check whether the Vivo builder's titleLayoutId and customViewListener fields have setter equivalents, before deciding whether DialogHelper can be deleted.

A test should trigger each callback (onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, the HTTP auth request, and the camera and geolocation permission requests) and check the title, message, custom view and button labels on the resulting dialog. It should also check that pressing each button reaches the right listener, for example confirming or cancelling the JsResult, proceeding or cancelling the auth handler, and granting or denying the permission request. It should cover the prompt fallback for an empty message and for "null", and confirm the before-unload dialog has no visible title.